The task that saves a prescription template talks to the API through types and calls whose names say nothing: a client of type `k_2` built with `j_2.a`, requests queued with `a`, run with `d`, a status read from field `a`, and a body read with `j_2.c`. Nobody can tell at a glance what this code does or check it against the rest of the prescription screens. Those screens are moving to the same Volley request-tickle API under its real, readable names. This task should use that API too. Its behaviour must stay exactly the same: same requests, same 201 checks, same return values.

Right now `SavePrescriptionTemplateTask` keeps a field `apiClient` of type `k_2`, created in the constructor by `j_2.a(context)`. In `doInBackground` it may first POST the embedded lab order template to the patientlabordertemplates endpoint. For that it calls `apiClient.a(request)`, then `apiClient.d()`, which returns a `g_2`. It compares `response.a` against 201 and returns -1 if the two differ, so `onPostExecute` shows the error toast. On success it parses `j_2.c(response)` into a `LabOrderTemplate`. It then clears the embedded template so the prescription template refers to the lab order by id. After that it POSTs the prescription template the same way. Only on a 201 does it parse the body, build the content provider insert and write the queued lab order rows. It ends by returning `response.a` to `onPostExecute`.

The problem is readability, not behaviour. Each opaque member has a clear job: `a(request)` queues a request, `d()` runs it synchronously and hands back the network response, the field `a` holds the HTTP status, and `j_2.c` turns a response into a string body. That matches Volley's `RequestTickle.add`, `RequestTickle.start`, `NetworkResponse.statusCode`, `VolleyTickle.newRequestTickle` and `VolleyTickle.parseResponse`. The plan is to swap the imports and rename each use one for one. Keeping the mapping strictly one to one is what keeps the behaviour the same.

I could also get the tickle from `RequestQueueProvider.getRequestTickle`, as `PrescriptionSummaryActivity` does. That would change where the client comes from and how it may be shared, which is more than a rename. So I keep creating it in the constructor with `VolleyTickle.newRequestTickle(context)`, the same as `LabOrderDetailFragment.deleteLabOrder`. The weak activity reference, the content resolver and the shared `headers` map stay as they are.

A few things must not shift. The -1 early return on a failed lab order post stays. The lab order rows are still written only when the prescription template comes back 201. The method still returns the raw status code, because `onPostExecute` compares it with 201. Both POSTs still go through `GsonListenerRequest` with method 1 and the same headers. The other prescription files are moving to the same types, but any remaining callers of the old names elsewhere still need a look so the build does not break partway.

A test should stub the tickle and pin down three paths. First, a non-201 lab order response makes the task return -1 without sending the prescription template. Second, a 201 on both calls performs the insert and returns 201. Third, a non-201 on the prescription call returns that exact status and writes nothing. It should also check that the parsed lab order body's id ends up on the prescription template before the second request is sent.